The cancel-enrollment flow in CourseDemandFragment tells its handler about success and failure with the bare numbers 326 and 327. These are hard to read and easy to mistype. They could also collide with codes used elsewhere, since other screens such as CommunicateFragment use nearby numbers like 304, 305 and 318. I want these message codes to be named values kept in one shared place, so the sender and the handler's switch clearly refer to the same thing. The screen's behaviour should not change.

Right now the cancel-enrollment worker sends what = 326 when the server reports success. It carries the server message in obj and the removed position in arg1. In every other case it sends 327 with a toast text: when the server says no, when the outer check fails ("网络异常，请重新尝试"), and when an exception is thrown. The handler's switch matches 326 to dismiss loading, record removePosition and call requestData(true, context.start, "delete_course_way"). It matches 327 to dismiss loading and show an error toast. The literals are repeated in four send sites and two case labels. Only a comment records what they mean, so a typo on either side would silently drop a message.

I'm moving these into a shared HandlerTypeUtils class as CANCELENTRY_SUCESS and CANCELENTRY_FAIL, alongside codes the communicate screen is getting, such as COMMUNICATE_NOTICE_SUCCESS and RECEIVENEWGROUP_MESSAGE. A private constant in each fragment would also work, but then no single place lists which numbers are taken. A central class makes overlaps visible. The constants have to be compile-time static final ints, because they are used as switch case labels. The misspelling "SUCESS" is awkward, but I'm keeping the name consistent with how the shared class defines it.

The values should probably stay 326 and 327, or at least stay unique among codes this handler sees. Either way, nothing about the message payloads, the arg1 position, or the reload call changes. The comment above the success send still says "326" and "327". It should probably be reworded to refer to the names. For testing, I'd pin down that a successful cancel still reaches the branch that sets removePosition and calls requestData. I'd also check that the network-error and exception paths still show the toast text.